When the `time` field in an order-count JSON payload arrives as a nested object rather than a scalar, deserializing into OrderCountBean fails. The bean should still load, keeping such an object as its JSON text and scalars as plain text, so these payloads stop being rejected.

Today `time` binds through the public `setTime(String)`. The class comment says counts are held as strings because Jackson passes numeric JSON scalars through as text, so string, number or boolean values already work. A JSON object or array has no string form, though, so the mapper probably throws on it and the whole bean fails to deserialize. I want to keep the field as a String and leave the getter and the public setter working for Java callers. I won't change the field type. Instead I'll mark `setTime` with @JsonIgnore and add a private setter bound by @JsonSetter("time") that takes a JsonNode. Value nodes keep their text via getValueAsText. Containers become their toString JSON. Java null and JSON null both become null.

Tests should cover a string, a number such as 5 becoming "5", JSON null, an object and an array, and check that `setTime` still works when called directly. I still need to confirm that this Jackson 1.x version honors @JsonIgnore on one setter while a different method is annotated for the same property name.